The autocomplete repository and the place and nearby interfaces it works with declare their reactive types under unclear short names such as k_2, u_2, t_2 and g_2. Anyone reading a signature like searchAutocomplete or resolveAddress cannot tell whether it returns a Maybe, a Single or something else, or what kind of scheduler the constructor takes. These signatures should use the standard RxJava names (Maybe, Single, Scheduler, Flowable, Completable, Observable) so callers and implementers can see the contract at a glance. Behaviour must stay exactly as it is today.

Today AutocompleteRepository takes a t_2 scheduler, returns k_2<List<AutocompleteHint>> from searchAutocomplete and u_2<Address2> from resolveAddress. Inside, it builds a delayed request by wrapping a timer operator, y, in a g_2 through a_2.e, then combining the query and timer with maybe.f_2 through a_2.f. Everything it does is ordinary RxJava: a Maybe delivered after a timer, and a Single that is either a ready value or a lookup. The names just hide that. From how they are used, k_2 is Maybe, u_2 is Single, t_2 is Scheduler, g_2 is Flowable, a_2 in the plugins package is RxJavaPlugins, y is FlowableTimer and f_2 is MaybeDelaySubscriptionOtherPublisher.

The problem is readability, not behaviour, so I rename types only. Static and instance methods with short names, such as Maybe.l(), the .n(EventHandler.SET_MAPPER) mapping and Single.p(hint.address), keep their current names. Renaming those would mean confirming what each one does and would widen the change. The early return for a null, empty or too-short query stays. So do the Math.max(0L, delay) clamp, the null checks on unit, scheduler and timer, and subscribing the request only after the timer fires.

Types in signatures must agree across files, so the same renaming runs through the interfaces and their implementations. That includes the AutocompleteSource contract, NearbyLookup, NearbyPlaces (where a_2 in the io.reactivex package means Completable, not the plugins class), NearbyPlacesApi, PriceSource, PlaceRemoteSource, PlaceSource and PlaceScreenAdapter, where q_2 is Observable and a maybe-package j0_2 becomes MaybeTimeoutMaybe. In PlaceScreenAdapter I also switch the j$.util.Optional import to java.util.Optional. That one probably needs a look at where Optional values cross into other code, to make sure both sides use the same class. I also need to check that other callers of these interfaces build once every declaration changes together.

The main risk is the mapping itself. If I read a_2 as RxJavaPlugins in one place and as Completable in another, the package is the only thing that tells them apart. A wrong guess shows up as a compile error rather than a silent change, which is reassuring. Raw uses like the local Maybe source and Single target stay raw, as they are now.

Tests should show that behaviour is unchanged. A query shorter than api.getCount() completes empty and sends no request. A longer query does not subscribe to api.queryOne before the computed delay passes on a test scheduler. A hint that already has an address resolves to it without a place-details request.